The DeviceController field names no longer describe what the fields hold. Examples: `interval` holds the audio source type, `status` is power save, `display` is the party queue, `effects` is the stack grid, `label` is the unit name, and the three colour fields are really colour presets. Code that reads these fields misleads anyone working on it. Rename them to match their real meaning, with no change in behaviour.

Today DeviceController exposes fields like `interval`, `status`, `brightness`, `saturation`, `redColor`/`greenColor`/`blueColor`, `levelX`/`levelY`/`levelZ`, and collaborators `display`, `effects` and `program`. What the code does with them shows what they mean. MainActivity already treats `interval == 7` as the cable source. The preset fields are loaded from keys named AifiColorPreset1..3 and AifiIntensityPreset1..3. `display` is the LedDisplay the settings test calls `queue`. I'm renaming to `sourceType`, `powerSave`, `volume`, `amount`, `colorPreset1..3`, `intensityPreset1..3`, `queue`, `grid`, `report` and `unitName`, plus the related accessors such as `getTargetUnitName`. Adding comments would leave the misleading names in every caller, so renaming is the better fix.

This is a pure rename, so behaviour must not move. The preferences keys stay exactly as they are, so saved presets still load. Every reference has to follow: MainActivity, SettingsPageTest and this test class, along with other files that probably touch these fields and still need a check. In updateTitle the joined parts swap names, so I must keep the order right. The tests should keep pinning the existing parse results: opcode 13 fills `targetX`, `targetY` and `sourceType`, with 0 for bad arguments. Opcode 7 writes to the queue's names. Opcode 12 sets `unitName`, and is blank when no field precedes the name.